The fragment that shows the rules screen never builds its UI. Its view-creation method has an unclear name, `H`, so Android never calls it as the fragment lifecycle callback. Its view lookups also go through an unclear helper, `a`. The screen should inflate its layout and bind its two buttons and title through the standard lifecycle hook and the usual child-view lookup, so that it actually displays.

Today FalconRulesFragment declares `public View H(LayoutInflater, ViewGroup, Bundle)` with `@Override`. The body inflates `fragment_falcon_rules` and binds two Buttons and a TextView by hand. Before each lookup it records the target id in `id`, so a missing view can be named. The root is then cast to NestedScrollView and a FragmentFalconRulesBinding is built. Because the method is not named `onCreateView`, the framework has no reason to call it, and the rules screen most likely ends up without a view. The lookups call `ViewBindings.a`, which should become `findChildViewById`, the standard name for that view-binding helper.

I am renaming the method and the lookup calls only. The null-check chain, the id bookkeeping and the binding construction stay as they are. The same rename goes into FalconNetworkFragment, and QrCodeBottomSheetFragment's `R(View)` becomes `onViewCreated(View, Bundle?)`. The other unclear lifecycle names, such as `R` mentioned in FalconNetworkFragment's comment, still need a look. A test should launch the fragment and check that the title and both buttons are present.